The quiz screen's code is hard to read and easy to break. The difficulty extra is read into a misspelled variable through throwaway locals. Dialogs are shown with bare numbers repeated right after the same number is assigned to `ALERT_DIALOG`. Option-button listeners go through redundant alias variables. Intents carry capitalized names like `Intent2`. The transparent dialog background is a raw 0. Please tidy this so names and values say what they mean. Behaviour must stay exactly the same: same question sets, timers, dialogs, highlighting and navigation. The sibling quiz screen should get the same tidy-up.

This activity reads the "choice" extra by taking the intent, taking its extras bundle into a local called `getchoise`, and storing the int in `choise`. Choices 1, 2 and 3 then set `popmm`, load the matching question set and start a timer. Several places assign `ALERT_DIALOG` and then call `showDialog` with the same literal: 0, 10, 2 and 9. `onCreateDialog` relies on that field, not just the id, and resets it to 99 after building. Each option button's listener captures a separate `final Button finalBtn…` alias instead of the button itself. Every dialog button that returns to `Catgrz` builds an intent named `Intent2`. The dialog background is set with `new ColorDrawable(0)`.

None of this is a functional bug. The problem is readability and fragility. Take `ALERT_DIALOG = 2; showDialog(2);` as an example. Someone changing one number and not the other would show a dialog id that `onCreateDialog` no longer matches, because it switches on `ALERT_DIALOG`. Passing the field itself keeps the two tied together. It is evaluated before `onCreateDialog` runs, so the reset to 99 inside it does not interfere. The `showDialog` caching comment near the caution dialog also stays true, because the id passed is still 0.

For the extra, I collapse the lookup into one expression, `getIntent().getExtras().getInt("choice")`, and rename to `choice`. The chain of calls is identical, so the behaviour is too, including what happens when extras are missing. The branches for 1, 2 and 3 and the fall-through that leaves `popmm` at 0 do not change. I could add named constants for the choice values, but the caller passes these numbers too, so that would widen the change beyond this file. Renaming is enough here.

For the listeners, I drop `finalBtn`, `finalBtn1`, `finalBtn2` and `finalBtn3` and reference `btn01`, `btn11`, `btn21` and `btn31` directly inside `onClick`. This only compiles if those locals are declared final or are effectively final under the project's Java level. I need to check their declarations and confirm none is reassigned after the listener is created. If one is reassigned, the alias has to stay for that button. The rest is straightforward renaming:
- `Intent2` becomes `categoryIntent` in every dialog button and in the back path.
- `CountDownInterval` becomes `countDownInterval`.
- `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import and has the same value.
- The one-use `resetThread` local becomes `new BackPressResetThread().start()`.

The sibling activity, `Heart1`, has the same `getchoise`/`choise` pattern with choices 11, 22 and 33, and the same `finalBtn` aliases. It gets the same treatment so the two screens stay parallel. There it is also worth replacing `Integer.valueOf(i)` with plain autoboxing when filling the shuffle list. I should grep both files afterwards for any remaining `choise`, `Intent2` or `finalBtn` references.

There is no behaviour change to assert, so tests should pin down the existing behaviour on both sides of the change:
- Launching with choice 1, 2 or 3 loads the junior, average or master set, starts the timer, and sets `popmm` to the choice.
- Another value starts no timer and leaves `popmm` at 0.
- The caution, finish, confirm and timeout dialogs still appear for their ids.
- Tapping an option still highlights that button yellow and resets the others.
- Every "OK" path still opens `Catgrz` and finishes.
- Back-press handling still restores `backCount` via the reset thread.